The API view of a pooled review in a review cycle gives its id, status, recording and goal-wide counts, but not when the review was submitted. API consumers need that submission time in the response, for example to show or sort reviews by recency.

Today the static factory of CyclePooledReviewAdto fills the review's id, status and recording identifier from the pooled review, then copies total, complete, allocated and the other counts from ReviewGroupCycleWithCounts. Nothing carries the review's submission time, even though the pooled review exposes it through getSubmissionTime. I am setting lastModifiedTimestamp from that getter in the factory, since every field is filled only there, and I am updating the header comment to mention the submission time. I am assigning the value as-is rather than converting it. A review that has not been submitted probably has a null submission time, and that should pass through as null rather than throw, unlike the recording id.

lastModifiedTimestamp still needs a check: it must exist as a field with a type matching getSubmissionTime's return type, and it should carry a Swagger Schema annotation like the other fields so it shows up in the generated OpenAPI docs. A test should build the DTO from a pooled review with a known submission time and assert that lastModifiedTimestamp equals it. A second case should assert null when no submission time is set.